The approved-leave list's load-more scroll listener still reads the activity's month field, default month and page counter under their old names. The activity and its other listeners now use new names. Scrolling to the end must keep loading the next page exactly as before.

Today the listener checks three things when the last row becomes visible: the list is at its end, items holds fewer than totalCount, and nothing is loading. If all hold, it takes the month from the date field, or the default month when the field is empty. It then pre-increments the page counter and calls search with the keyword. The activity's fields are being renamed to timeEdit, yearMonth and page. The search click listener and the date dialog listeners probably belong to the same activity, and they already use those names. This listener still points at dateText, defaultDate and pageIndex, so it no longer lines up with them.

I'll only swap the references and update the comment about the increment. Logic and ordering stay identical. I'll keep the pre-increment, so a fresh search at page 1 is followed by a request for page 2. A totalCount of 0 still blocks further paging. Other classes that touch these fields still need a look. A test should pin down that scrolling to the end after a new search requests page 2, and that an empty field sends yearMonth.